Clipboard and share helpers are called through a mix of inconsistently named functions (copyText, shareImage, shareToApp, shareViaOtherApps), and what their defaults do is unclear. We want one documented sharing utility with consistent names, so coupon copying and sharing behave predictably everywhere.

This fragment copies coupon codes in two places. The offer-listing click copies silently by passing false, and the comment there contrasts it with copyCoupon, which relies on the default. I am moving clipboard work into ShareUtil.copyToClipboard. It keeps the same argument order: context, text, then a flag that now explicitly means showToast and defaults to true. That way this fragment only needs the call name changed. With the default, copyCoupon shows a "Copied" toast. The listing click stays silent. If the clipboard service cannot be obtained, the helper simply returns.

The old helpers probably go away, so every caller must be renamed. Router2's two silent copies move the same way. The gamification WhatsApp share and ReferEarn's WhatsApp share both go to shareImageToApp, with ReferEarn passing null bytes so only text is sent. If the package is missing, that helper falls back to the chooser. ReferEarn's shareViaOtherApps becomes shareText. Tests should check that passing false sets the clip without a toast, that the default shows "Copied", and that a custom message replaces it.